Home's watch-progress row needs to show every watch-progress entry of the active profile, newest first. Today the progress repository can only be observed filtered by a content-id prefix or for a single content id. So home has no way to list everything the user is currently watching.

Right now WatchProgressRepository exposes observeByPrefix, which filters progressFlow() by contentId prefix, and observe(contentId), which takes the first entry matching an id. Nothing returns the whole list, though progressFlow() already yields it. The new doc comment describes that list as the active profile's entries, most recently watched first. I'd rather not make callers pass an empty prefix to observeByPrefix, since that leans on startsWith("") matching everything and hides the intent. So I'm adding observeAll() that returns progressFlow() directly. Home's row reads it as a no-argument observe(), so I'm also adding that overload and having it delegate to observeAll(), which keeps the two from drifting apart.

The home row's view model probably needs wiring to this flow, and that needs a look. A test should check that observeAll emits every entry of the active profile in the same order as progressFlow. It should also check that observe() emits identical lists.